Events are posted through an opaque bus accessor, `tn.d.b()`, whose methods have unclear names like `f` and `i`. This makes it hard to see which bus receives them and whether a post is sticky. Event posting across the app should go visibly through the standard EventBus default instance, so readers and subscribers can follow it.

In this class, `onStepChange` posts `MessageEvent("update_notifi")` via `tn.d.b().f(...)`. The battery callback passes `tn.d.b()` into `common.StringUtils.postEvent("UPDATE_TYPE_BATTERY", ...)`. The accessor's name says nothing about what it returns. Elsewhere `.f` is paired with plain posts and `.i` with a sticky post for DIAL_CRP_SUPPORT. So I read `b()` as probably the default EventBus, `f` as `post` and `i` as `postSticky`. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than wrap it again, so every call site states the bus it uses.

Ordering must stay the same. The step update event still fires before the step data is saved, and the battery event still follows `deviceInfo.a()`. `StringUtils.postEvent` needs a look to confirm it accepts an `EventBus`. Other callers in the device handler, GoogleFit, and settings code need the same swap, keeping sticky semantics where `.i` was used. A test should subscribe on the default bus and confirm both events arrive.